The location search screen still calls the search-result adapter and the text-color helper in the old Java-style way. It uses a setter method for the search key and a free function that takes the view as an argument. Those helpers are being converted to Kotlin idioms, with the adapter's search key becoming a property and the color helper becoming an extension on the view. The search screen has to keep compiling, and its debounced search and clear-to-empty behavior must stay the same.

In `SearchLocActivity`, the text watcher's `afterTextChanged` does two things. When the box is empty, it greys out `binding.confirmSearch` with "#cfcfcf", drops any pending `searchWhat` message, clears the adapter's search key and empties the list. Otherwise it sets the button to "#ff7031" and restarts the debounce. `search(keyword)` also sets the adapter's search key before it calls `LbsSearch.searchSuggestion`. Each of these calls goes through `setSearchKey(...)` or `setTextColorHex(view, color)`. Those calls probably stop resolving once the adapter exposes `searchKey` as a Kotlin property and the color helper becomes a `TextView`/`View` extension.

The approach is to switch to property assignment (`resultAdapter.searchKey = ...`) and the receiver form (`binding.confirmSearch.setTextColorHex(...)`). I could keep a shim with the old signatures, but that would defeat the conversion. The semantics stay the same: the same colors, the same ordering of `removeMessages` before clearing, and the same empty string for the key. I still need to check other callers of `setTextColorHex` and `setSearchKey` elsewhere in the project. A test should confirm that clearing the text empties the list and resets the key, and that typing sets the active button color.